When a search filters the dialer list, the rows can show the wrong layout for what they hold. Scrolling can also crash, because the row type and the row contents are read from different lists. Each row's type should come from the same list its contents are bound from. Filtering should also stop changing the adapter's list off the UI thread.

Today getItemViewType in DialerAdapter looks up this.contacts, the full list, to decide between the header row (a null entry, type 0) and a contact row (type 1). onBindViewHolder then reads this.filteredContacts at the same position. Once a filter narrows the list, the two can disagree. A position can come back as a header while the filtered row is a contact, or the other way round. A position past the end of the full list throws. The fix is to read filteredContacts in getItemViewType so that the type and the bind agree. I'll update the comments in both methods to match.

The filters feed into this. DialerFilter.performFiltering assigns adapter.filteredContacts directly, and that runs on a worker thread, so the list can change under the UI mid-layout. ContactFilter and ContactListFilter do the same. Each of them should build its result into FilterResults and leave the adapter untouched until publishResults swaps it in. ContactListFilter's publishResults comment needs rewording. DialerFilter's publishResults still needs a look to confirm it assigns the list and calls notifyDataSetChanged. Also worth a look: an empty query hands back the full contacts list itself, so both fields share one instance, and it is probably worth checking that the header's null entry survives filtering. A test should filter so that the full and filtered lists differ, then check that each position's view type matches the entry that gets bound, with no exception near the end of the list.